The confirmation dialogs for deleting bookmarks and schedules, for signing out, and the one used in the base activity all hold their dialog in a variable called alertDialogDisplayDuration. The name suggests a display-duration setting, which these dialogs have nothing to do with, and it has been copied into every place that builds one. The dialog variables should have names that say what they hold, so the confirmation code reads clearly and new copies do not repeat the misleading name.

In the bookmark edit fragment, deleting builds an AlertDialog around a FrameLayout and inflates delete_confirmation_dialog into it with the dialog's own inflater. It shows the dialog and wires button_yes and button_no to dismiss it, with one pair of handlers when selectAll is checked and another when it is not. The local is named alertDialogDisplayDuration. Nothing about it concerns a duration, so the name probably came along when this block was copied from somewhere else. The schedule edit fragment, the base fragment, the detail fragment, the settings sign-out and the base activity's field repeat the same pattern under the same name.

I'm going with a plain rename to alertDialog. That is the smallest change that makes the code honest. I considered pulling the shared builder/inflate/show sequence into one helper, since the code itself suggests it, but that changes structure across several classes. It also mixes a behaviour-neutral cleanup with a refactor, so I'm leaving it out here. Inside each method the new name shadows nothing, because these are locals captured by the anonymous listeners and stay final. In the base activity the field changes name too. While I'm there, the boolean isWiFiEnabled really records whether the "Wi-Fi lost" alert has already been posted, so it becomes isWiFiAlertPosted. Every read and write of it has to change together, or the single-alert-per-outage logic breaks.

Behaviour should be identical. A test should confirm that the delete dialog still shows the bookmark message, that Yes deletes and resets BookmarkEditAdapter.count to zero before dismissing, and that No only dismisses, in both the select-all and partial-selection paths.